When an engineer opens a customer's contact person and edits only a detail such as the phone number, the saved contact must stay linked to the same customer at the back office. Today that link is not checked. A contact that quietly moves to another debtor, or loses its debtor, leaves the office with wrong customer data. The test needs to confirm that the edit reaches the server and keeps the original debtor.

The existing ClientsJobsTest scenario already adds a new contact, Lotte Smit, and checks that she lands under debtor 10001 in KLANT_CONTACT. Nothing yet covers editing a contact that the office already has. I suspect the edit path may send a different debtor number, or none. That could happen if the edit dialog fills `cpn_debtor_nr` from something other than the contact's current customer. So I want the same running scenario to continue. Jan opens Ahmed (code C2) from the contacts list, waits for ClientDetailContactpersonInfoFragment, taps the edit button and waits for the "EditContactperonDialog" child fragment to have a view. He fills only the phone field with 06-30000022 and saves.

The check belongs on the server store, not on the local tables, because the concern is what the back office ends up holding. I look up the contact by `cpn_code` C2 and wait until its phone has changed. Then I assert both the new phone and that `cpn_debtor_nr` is still 10001. Waiting on the phone first stops the debtor check from passing on stale, unsaved data. If the edit path turns out to change the debtor, the production code needs fixing so that it keeps the contact's existing debtor. The dialog tag name is spelled unusually, so I match it exactly.